When a background bitmap is set on the base linear layout, it is drawn at the wrong size unless the view happens to be square. The image comes out stretched or oversized. It should fill the view while keeping its own aspect ratio.

In the draw code, one side of rcDst is pinned to the bounds: the width when wkBnds >= wkImg, otherwise the height. The other side is then scaled by the ratio of the two aspect values. wkBnds and wkImg are probably width-to-height ratios. If so, the free side should come from the opposite bounds dimension times that ratio. The current code multiplies the side it just pinned instead. For example, bottom becomes rcDst.right * (wkBnds / wkImg), which is the bounds width rather than the bounds height. That equals the correct value only when the bounds are square. In every other case the destination rectangle gets the wrong proportions.

The fix is to compute bottom from rcBnds.height() and right from rcBnds.width(), each times the same ratio as now. I could instead divide the pinned side by wkImg, but that changes the formula's form, whereas switching which dimension is scaled keeps the existing structure. Square bounds give the same result as before, and the int cast still truncates. A test should use clearly non-square bounds in both branches and check that rcDst keeps the bitmap's aspect ratio. Similar layout classes probably share this code and still need a look.